Presigned read and write signatures for the non-MinIO storage origins expire far sooner than the expiry time the caller asks for, while MinIO links honour it. The same expiry value should give the same lifetime for every storage origin, so that URLs and upload signatures stay valid as long as requested.

In the read-signature and write-signature methods, expireTime goes through one of two paths. For MinIO it goes to minioCacheManager.presignedGet as expireTime.intValue(), apparently in seconds. For every other origin it goes unchanged to signaturerUrlCacheManger.getReadSignature or getWriteSignature. That manager probably works in milliseconds, which would make those signatures last about a thousandth of the requested time. I still want to confirm that unit in the manager. I convert at these two call sites by multiplying expireTime by 1000. I don't change the manager, because other callers may already pass milliseconds to it.

There are two edge cases. If expireTime is an Integer, the multiplication is done in int and can overflow for large values, so I need to check its type. A null expireTime fails just as it already does on the MinIO path. A test should ask an OSS origin for a read signature and a write signature with a known number of seconds. It should then check that the expiry carried in the result is about now plus that many seconds, not a thousandth of it.